The model class for the API's generic status reply is named APIResponse3. The name says nothing about what the class holds, which is a status code and a status message. It is used by the temperature check, self declaration, terms submission, booking cancel and guidelines callbacks, so readers keep having to open the class to learn its shape. The class should get a descriptive name that says it carries a status reply, and no behaviour should change.

TemperatureResponseCallback implements Callback<APIResponse3>. It hides the progress bar, then reads get_status_code() and get_status_msg() from the body. If the body or either field is null, it does nothing. Code "1" moves on to self declaration, and any other code shows the server message. The type name APIResponse3 is opaque, and the number suffix gives no hint of what the class holds. This is a pure rename. I am not touching the null checks or the branching, even though a null body gives the user no feedback. That stays out of scope so the rename is easy to review. I considered a wrapper or a new subclass, but either one leaves two names for one shape, so I am renaming the model class itself to APIStatusResponse and keeping its getters unchanged.

Because the type is part of Callback generics, every user has to change together, or Retrofit enqueue calls stop compiling. That covers TermsSubmitCallback, SelfDeclarationCallback, MainActivityCallback and the anonymous callback in GuidelinesActivity. TemperatureCheckCallback takes a List of the type, so it changes too. The Retrofit service interface declarations that return Call of this type also probably need updating, and so does the model file itself. I also need to check for any Gson or ProGuard keep rule that names the class. A build is the main check. A unit test should confirm that a status code "1" reply still moves to SelfDeclarationSlide, and that a null status message still leaves the screen unchanged.